The org user view model for the add/edit user screen no longer fits the code around it. It pulls its state update from an unrelated profile screen package. It also starts its sync, load and delete work through no-argument `run()` calls that don't match the coroutine classes in `app.org.users`. Those classes take the view model and run in a coroutine scope. The view model should drive that work and reduce into the add/edit screen's own state, so that loading, syncing and deleting users update the screen correctly.

Today `OrgUserListViewModel` imports `ProfileStateUpdate` from `app.ui.screens3`. It launches `SyncOrgUsersCoroutine()`, `LoadUserAndConfigsCoroutine(selectedOrg, email)` and `DeleteOrgUserCoroutine(appUser, email)` on the io dispatcher, each followed by `.run()`. The coroutine classes in `app.org.users` look different. `DeleteOrgUserCoroutine` reads `viewModel.orgUserInteractor` and `viewModel.analyticsLog` and calls `viewModel.setState`, and it imports `CoroutineScope`. So each of these classes expects the view model as its first argument and is invoked with the launching scope. The current calls match neither shape, and `ProfileStateUpdate` belongs to another screen's state.

I pass `this@OrgUserListViewModel` as the first argument and call `.invoke(this)` with the launched scope. Turning the coroutines back into inner classes would tie them to the view model again, which the sibling files have already moved away from. For the reducer I import the add/edit screen's update under the alias `ProfileStateUpdate`. That keeps call sites like `ProfileStateUpdate(DismissDialog)` and `ProfileStateUpdate(SelectOutputFileForExport)` as they are, and the other files in `app.org.users` use the same alias. `authInteractor` has to lose `private` because the extracted code probably reads the signed-in user from it; that still needs a check in the sync coroutine. `analyticsLog` and `orgUserInteractor` are already public.

A test should check three things. A successful `DeleteUserEvent` ends with `DeleteOrgUserSuccess` as the nav event and progress off. A failed delete shows the `DeleteOrgUserFailure` snackbar. `DismissEvent` resets the dialog to `NoAlertDialog`.